Colour lookups in SupermomReportedActivity and the other activities still go through a free-standing getSafeColor(resources, id, theme) helper. That style clashes with the extension-based utilities the codebase is moving to. Colour resolution should read as a call on the Resources object itself, with on-screen results unchanged.

Right now SupermomReportedActivity tints the back arrow with getSafeColor(resources, R.color.colorPrimary, theme) and then sets the toolbar's up indicator, home-as-up and title. The same colour call repeats in CommunityMomToolsActivity, TermsActivity and EditProfileActivity, including the UCrop toolbar and status bar colours there. Other helpers are becoming receiver-style extensions. setNetworkImageOrDefault now hangs off the ImageView. replaceFragment and addFragment drop the activity argument. The new Activity.setTitle extension already calls resources.getSafeColor. So I'm making getSafeColor an extension on Resources and rewriting each caller as resources.getSafeColor(id, theme).

This is a call-site rename, not a behaviour change. The colour id, theme and SRC_ATOP mode all stay the same. I still need to check every remaining caller of the old free function, probably across more files. I'll either remove the old form or keep it briefly as a delegate. A unit test should check that the extension returns the same colour as the old path on both old and new API levels.